The group tests cover creating a group with two fixed members, making someone admin and members leaving. Several things an admin can do from the group details screen have no end-to-end coverage. These are adding a member after creation, dismissing an admin, editing the description, the member menu's "send private message" and "add to contacts" actions, cloning a group, and deleting a group as its only admin. I want a multi-device test that runs through these and checks that the other members' devices see each result. Regressions in these flows should not go unnoticed.

The test helper createTeam takes the main activity and two peers. It always clicks "Bob" and "Cat" in the participant list, names the group "Team" and waits until memberCount is 3. That covers the existing tests. A scenario where C joins later cannot use it, because C would already be in the group. So I want a variant that takes the names of the contacts to pick and waits for memberCount equal to members.length + 1, with the creator counted as the extra member. I keep the old signature by having it delegate with "Bob" and "Cat", so the existing tests stay as they are.

Peers run static methods by name and return a string, so each check on B or C needs a small helper. I add three. notAdmin waits until isOwnAdmin() turns false for the group. described waits until the stored description equals the expected text, then opens the details screen and returns what tvGroupDescription shows. That way I test the UI and not only the store. addToContacts opens a member's menu, picks add-to-contact, and reports the prefilled contact id and whether the field is editable. It should read "<id> false", meaning the id comes from the group and is locked. Then it sets a name and submits. The existing groupShown, becomesAdmin and removed helpers, and ContactsTest's acceptContact and awaitContact, cover the rest.

The test itself runs in order. A creates Team with Bob only, then adds Cat from the details screen's add-participants entry and waits for 3 members. Robolectric does not resume the details activity that was left behind, so I open a fresh details screen before the admin steps. For make admin I check B's own view and A's adapter, and for remove admin B's own view and the participant row in A's store. The description edit goes through CreateGroupActivity again, and both peers must show "Our team".

For the private message action I compare the conversation uuid in the launched PrivateChatActivity's intent with messageService.findConversation for B. C is not a contact of B, so C adds B as "Bee" from the group. B accepts, and C waits for the contact. The test calls this helper with a "5" argument; its meaning needs a look in ContactsTest.

Cloning has two pitfalls. The confirm dialog appears to be a framework android.app.AlertDialog, while the naming dialog is the appcompat one, so the casts differ and I use DialogInterface.BUTTON_POSITIVE for both. Recover should be hidden because it is only offered before AppConfig.resetDate, which has already passed, so I assert it is not visible. The clone should carry the members who are contacts, giving 3, and keep the description "Our team". B should see "Squad 3".

Deleting must happen while A is the only admin, which is why B is demoted first. On a fresh details screen I wait until the exit row shows the delete_group text and is visible. A confirms and waits for memberCount 0. Then B and C must each report error_group_not_participant through removed. I need new imports for assertFalse, DialogInterface, Toolbar, AddContactActivity and PrivateChatActivity. Peer numbers 3000000351 to 3000000353 avoid clashing with the other tests.